Dismissing the gift wrap picker with the back key or a tap outside skips the close behaviour: a previously saved wrap isn't put back, so abandoned picks can leak into the cart. Back and outside-tap should behave exactly like the close (X) button.

GiftWrapperDialog keeps picks in ProductDetailsViewModel. Confirm saves them, cancel clears them, and the imgClose handler restores a saved wrap as it was. But that restore only runs when imgClose is clicked. When the dialog fragment is dismissed by the back key or a tap outside, it goes through onCancel, which does nothing beyond the default. So whatever the user picked before backing out probably stays in the view model instead of being rolled back to the saved wrap.

I'll override onCancel, call super, then call binding.imgClose.performClick(). That reuses the one close path instead of copying the restore logic, so the two can't drift apart. I still need to check that the close handler's own dismiss is harmless while the fragment is already being dismissed, and that binding is still valid at that point. I'll also widen the class comment to mention back and outside taps. A test should save a wrap with a note, reopen the dialog, pick a different paper, cancel it through the back path, add to cart, and assert the cart still holds the saved wrap and note.